The test for the editor's creation preview only checks that the panel's close button hides the panel. Nothing checks that Preview Theme brings a closed panel back, or that pressing it repeatedly does not start more preview threads. Both should be covered.

The test already waits until an image is done, hovers a screen, zooms with Ctrl+digit, and then presses the panel's close button and waits until the CreationScrollViewer is hidden. I want to continue from that hidden state. I find the toolbar button whose text equals Gui.text("NEWSKIN_TOOL_BAR_PREVIEW") and press it twice in a row. Then I wait with Gui.until until the same panel is visible again. Pressing twice is what exposes the threading case: a second press while the first is still active should reuse the same work, not start a parallel preview.

To pin that down, I count the live threads in Thread.getAllStackTraces() that are instances of the editor's preview thread class, and I assert there is exactly one. This probably depends on the preview thread still being alive when the panel becomes visible, so I need to check how ImageEditorPanel runs it before trusting the count. I also update the class comment so it says that Preview Theme shows the panel again.